When a picker adds an item to an order and then replaces that added line with a custom item, the replacement vanishes from the order details after saving. The line is no longer listed, and the subtotal and total ignore it, so the store sees an order that is cheaper than what will actually be charged. Replaced added lines should stay in the order details with their replacement and line total, and the totals should include them. The totals box should also match the sum of the lines after an ordinary edit.

When OrderDetailsViewModel builds the rows for each category, it keeps an order detail only if it is non-null and either `isFromOriginalOrder` or `isFound`. A line the picker added was never part of the original order. Once it is replaced by a custom item, it is probably no longer marked found, so this filter drops it. It then disappears from the list, and a category left empty gets no title. The totals box probably reads the same filtered lines, which would explain why the subtotal and total ignore the replacement too. Lines from the original order that get replaced survive only because `isFromOriginalOrder` is true, which is why the bug shows only on added lines.

The smallest fix that matches how the filter is already written is to also keep lines with `isReplaced` set. I could instead mark replaced lines as found when the replacement is saved. But that changes what "found" means for every other consumer of the flag, and it still needs a look wherever `isFound` drives picking state. Widening the display filter leaves the data model alone and states the rule directly: a line shows if it came with the order, was found, or was replaced. I still need to check that a replaced line renders its replacement rather than the item it replaced.

The tests in EditOrderTest need a way to read the totals, not just the line rows. I'll add a helper that waits until `text_view_subtotal` and `text_view_total` both show the expected amount and `text_view_adjusments` is not shown. That matters because the adjustment row is the place where a stray discrepancy would surface.

The existing weight-edit test gets a totals check: Orange juice 2.5, Manakish 3.5 and Apples 3.3 should add up to LBP 9.3. The new B19 test adds Fresh milk with quantity 2, checks its line total of LBP 3, then replaces it with a custom "Fattoush bowl" at 4.4, also quantity 2. After saving and confirming, the test should see the Fattoush bowl row at LBP 8.8 and totals of LBP 18.4. That pins down both the visibility of the row and that the totals count it.